When a friend's simple info comes back from the server, nothing checks that it actually replaces what is stored for a friend already in the friend list. The stored nickname should be updated to match the server's answer, so the contact list shows current names. A regression test should cover this.

The existing tests in this class drive the app against a local server, register an observer, and wait with TestSupport.until for a callback before asserting. None of them covers the friend simple-info path. That path is: FriendListHandler.requestSimpleInfo is called, the observer hears onUpdateFriendInfo, and the stored Friends entity is probably rewritten. If the write to storage is skipped or goes to the wrong row, the UI keeps showing the old nickname and no current test fails.

I will add a test in the same style. It changes the server-side nick of account 10002 to "Robert", requests simple info for "10002", and waits until onUpdateFriendInfo fires. It then reads the Friends row for "10002" through the entity manager of account 10001 and checks that its name is "Robert". Checking the stored entity, not just the callback, is what shows the write happened. This assumes 10002 is already in 10001's list in the test fixture, which I still need to confirm. The only other change is importing Friends.